The home screen fragment no longer lines up with the collaborators it depends on. Several of the types it injects and builds, including the upgrade helpers, the app and URL configuration, the development-flag service, the action sheet, the in-flight network sheet and the home and flight-card routers, have been renamed or moved to other packages. Some of their accessors have also changed shape. The fragment should compile and wire up against the current types and accessors, and the home screen should keep behaving as it does today: the same routing, feedback panels, booking section and view-model bindings after configuration changes.

The fragment has a set of `@Inject` lateinit fields typed as `FlightUpgradeBottomSheetProvider`, `FlightUpgradeProvider`, `FlightUpgradeActionSheet`, `AppConfig`, `UrlConfig`, `DevelopmentFlagService` and `StaffPriorityBottomSheetProvider`. In `onViewCreated` it builds a `DelegatedFlightCardRouter` first and then a `DelegatedRouters`, because the second takes the first's `flightCardRouter()` as a constructor argument. It then hands routers to the location, native search, flight card and journey tracker view models. In composition it reads `baggageFeedbackRouter()`, `journeyFeedbackRouter()` and `bookRouter()` from `DelegatedRouters`. All of these now resolve to types that live under different names. The targets are `PlusGradeOptions`, `BookingUpgradeProvider`, `ActionSheetFragment`, `AppConfigStore`, `NavigationLinks`, `BagTrackingGate`, `EligibilityChecker`, `FlightCardNavigator` and `HomeActionHandler`, and the in-flight sheet now sits in an `inflightnetwork` package. This file has to follow them.

I'm keeping the field names as they are, such as `flightUpgradeBottomSheetProvider`, `developmentFlagService` and `delegatedRouters`, and changing only their types. Renaming the fields would be tidier, but `delegatedRouters` and `delegatedNativeFlightSearchRouter` are `internal`. Other code in the module, probably tests or extension files, may read them. Keeping the names keeps the change to type resolution and call sites. The property names can be revisited separately.

The accessor shapes differ on the new router types. `HomeActionHandler` exposes properties: `navigationListener` where I used `locationRouter()`, `baggageFeedbackListener`, `flightReadinessListener`, and `homeActionListener` for the book section. `nativeSearchRouter()` still appears to be a method on it. On `FlightCardNavigator`, `getFlightCardListener()` replaces `flightCardRouter()`, and `journeyRouter()` stays as it is. I still need to confirm that each of these accessors exists with that exact name and form. I also need to confirm that the constructors of `FlightCardNavigator` and `HomeActionHandler` take the same arguments in the same order. That includes the trailing lambda that supplies `homeViewModel.analyticsParams().value`, and the flag service in its new `BagTrackingGate` form as the last argument to the flight card navigator. If a parameter type changed meaning, for example if the navigator expects a narrower gate than the old flag service, the call has to match it.

The construction order still matters, and I'm updating the comment above it to name the new handler and the flight card listener. `getFlightCardListener()` is called twice: once for the handler's constructor and once for `flightCardViewModel.setFlightCardRouter`. In the old code the same pattern held with `flightCardRouter()`. It's worth checking whether the new getter returns a stable instance or builds a fresh one each call. The flight card view model and the home action handler should probably share one listener. If the getter allocates each time, I'd capture it once in a local.

Nothing else in the flow should move. The routers are still built inside `onViewCreated`, because the composed content only reads them after the view is attached. The view models are still rebound on every view creation so they pick up the new activity and launchers after a configuration change. `MishandledBaggageDelegate` now receives an `AppConfigStore` through `config`, and I should check that its constructor accepts that type. The same check applies to `DelegatedNativeFlightSearchRouter` and any other spot in the file that passes `config` or `urlConfig` along.

Most of the verification comes from a successful build, because this is a type migration. A fragment test should check behaviour: after `onViewCreated`, each of the four view models has a non-null router or listener bound, and the flight card view model receives the same listener the home action handler was given. The test should also recreate the fragment and check that the bindings point at the new activity. Compose tests should render the baggage feedback and flight readiness feedback in their Visible states, and the booking section should route through the home action listener.